The perl chain in PerlStateHolder can get out of sync. The previous and next links are plain public fields, so any caller can assign one directly and leave the neighbour pointing elsewhere. Only the separate set calls keep both sides matching and fire the change hooks. I want every assignment to a link, from Kotlin or Java, to keep both sides symmetric and notify the holder. I also want the chain itself to offer ways to find its ends and to visit its perls in either direction, so callers stop writing their own link-walking loops.

Today `previous` and `next` are `@JvmField` vars, so Java sees bare fields and Kotlin sees a property without a custom setter. Next to them sit `setPrevious` and `setNext`. Each returns early on equality, clears its own link, tells the old neighbour to drop its back link, sets the new link, tells the new neighbour to point back, and finally calls `onPreviousChanged` or `onNextChanged` with the old value. That logic is right, but it is opt-in. Writing `holder.previous = x` skips all of it: no back link, no unlink of the old neighbour, no hook. That is exactly how the chain drifts out of sync.

I want to move that logic into the property setters and drop `@JvmField`. Then there is no way to assign a link except through the symmetric path. I prefer this to keeping the functions and making the fields private. Kotlin generates `setPrevious`/`setNext` accessors anyway, so Java callers keep calling the same names, and Kotlin callers get plain assignment that does the right thing.

The recursion has to end the same way it does now. Say A's old previous is B and I give A a new previous C. A clears its field first. B's setter then sets A's previous to null, finds the field already null and returns. Then A stores C and sets C's next to A. C unlinks its own old next, points at A, and sets A's previous back to C, which is already equal and returns. Each holder fires its hook once, with its own old value.

Because the chain becomes trustworthy, I also want walking helpers on the holder itself. The direction naming is awkward and must be documented. The "first" perl is reached through the `next` links, and "after" means following `previous`. So getting the last perl walks `previous` and getting the first walks `next`. The forward visitor takes an optional inclusive end perl; with null it runs to the end of the chain. There is also a backward visitor and a predicate search that falls back to the chain's last perl. The forward and backward visitors read the following link before running the action. An action that unlinks the current perl therefore still lets the walk continue.

Other code needs a look. Kotlin callers that call `setPrevious(...)` or `setNext(...)` as methods probably no longer compile and have to switch to assignment. Java code that reads `.previous` or `.next` as fields has to use the getters. Hand-written traversal loops, likely in the updater, could move to the helpers.

Tests should pin down a few things. After any reassignment both sides agree and the old neighbour's back link is null. Each hook fires exactly once with the old value. Setting the same value fires nothing. The visitors go in the documented order and stop at an inclusive `last`. A visitor whose action unlinks the current perl still reaches the rest of the chain.